Our Realm model classes declare their own realmGet$/realmSet$ accessor methods, and app code and tests call those dollar-named methods directly. That ties everyone to Realm's internal accessor names. The models should be plain field holders, and callers should read and assign fields like pilihBerita directly, with the tests behaving as before.

In this test I capture the stored pilihBerita with setting.realmGet$pilihBerita(). Then, for n from 1 to 4, I set it with realmSet$pilihBerita(n), tap the first row and expect the matching DetilBerita1–4Activity to show the text. The finally block restores the original value. Models like ModelSplashScreen carry hand-written realmGet$/realmSet$ methods. A comment there says the Realm transformer adds methods with these names but skips names a class already declares. So the hand-written ones probably override the proxy-backed behaviour Realm would otherwise generate, and every caller is coupled to them.

I'll delete those declared accessors from the models and switch every caller to plain field access: SplashActivity's copy of settings and the DetilAnggota, DetilBerita, HomeFragment and RUUActivity tests. Other models and callers still need a look. Here pilihBerita stays an Integer, so the saved value, possibly null, goes back unchanged in finally. The test should still check that each value of n opens its own layout and that the setting is restored afterwards.